On the order confirmation screen, if I pick a new return date and then cancel the time dialog that follows, the date is stored but the text and the price are not updated, so the screen disagrees with the order. Cancelling the time should keep the previous time for the newly picked date and reprice, the same as on the home page and the rental screen.

CarRentalActivity and HomePageFragment each build a 24-hour TimePickerDialog and add a cancel listener that calls the same OnTimeSetListener with the hour and minute the dialog opened with. That keeps the map and the text whole when the time is cancelled. ConfirmOrderActivity opens a bare TimePickerDialog with no cancel listener. Its date callback has already written year, month and day into the map, so a cancel leaves the new date in the map while showTimes() and getPrice() never run.

Rather than paste the cancel handling into a third place, I'll move it into a static helper in TimeUtil that takes a Context, the listener, the hour and the minute. All three callers go through it, and their TimePickerDialog imports can go. The listener then gets a null TimePicker on cancel. The existing listeners probably ignore it, but that needs a look. The new test picks 2027-01-15, cancels the time, and expects "2027-01-15 10:0" with the price recomputed.